The view-model factory classes, starting with CarDetailsViewModelFactory, implement an interface named xa.a_2 and call dagger.internal.c_2.d. These names are unclear and hide what the code means. The factories should use the standard provider interface and Dagger's named null-check, so readers and tooling understand them.

CarDetailsViewModelFactory implements a_2 from package xa. Its static provide() passes CarDetailsViewModelClassName.provide() through c_2.d and returns the result. From the way it is used, a_2 is probably the plain provider contract, and c_2.d probably checks that a @Provides result is not null. Nothing in those names says so. I want the class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated code uses, so the meaning is plain.

I am keeping the raw Provider here to match how a_2 is used today. Sibling classes implement the generic Provider<String> form, but adding the type argument is a separate cleanup. The same rename has to run across the other view-model name factories in calculator, sell, intro, search, services and home, plus any remaining files. I still need to check that no reference to xa.a_2 or c_2 is left anywhere. A test should pin down two things: provide() returns exactly the class-name string, and create() keeps returning the same instance.